The message-select tree's student row provider no longer compiles against the updated node-provider base class. Its item type, layout and adapter access need to fit the base class's current shape, so the class-and-student selection list builds again and refreshes the same way it does today.

MessageSelectProvider2 overrides getItemViewType() and getLayoutId() as functions and reaches the adapter through the adapter property. The base provider now probably exposes itemViewType and layoutId as Kotlin properties and offers getAdapter() rather than a property. So the function overrides no longer match anything, and the adapter reference probably no longer resolves. The fix is to override the two properties with getters that keep the same values: 2 and R.layout.fragment_message_select_item2. The refresh after a student is toggled should call getAdapter()?.notifyDataSetChanged(). The null-safe call stays, so a provider that is not yet attached still does nothing.

Behaviour should not change. The full refresh still redraws the class row above, whose icon and colour show how many students are selected. MessageSelectProvider1 and HomeworkCatalogNodeProvider need the same treatment, and MessageSelectProvider1's node accessors move to getSelectNum() and getGradeClassName(). A test should pin down that view type 2 maps to the student layout and that toggling a student updates the parent class's icon state.